Several local variables and fields across the app have misleading names. In ViewMain's weather refresh, the list of weather entries is called TempList, which says nothing about what it holds. I want it renamed to describe its contents, to match a similar cleanup elsewhere, so the code reads clearly, with no change in behavior.

Inside the runnable in ViewMain, the code fetches the whole weather list from the XML manager via getWholeWeatherData. It then loops over its indices and calls changeWeatherImage on each entry's getWfEn result, paired with m_Image_Weather[i]. The local is named TempList. That reads like a temporary or a temperature list, and it is also capitalized like a type. I am renaming it to weatherList, which says what it holds and follows the usual Java local-variable style. The same pass renames other misleading names, such as m_arrayWeatherData to m_arrayGolfData, golfList to golfData, and szCipherTest to szCipherText.

This is a pure rename. The loop bounds, the indexing into m_Image_Weather and the null assumption on getWfEn all stay exactly as they are. Any existing concern about the list being longer than the image array is left untouched. The variable is local to run(), so nothing outside needs updating. No new test is needed beyond confirming that the build compiles and the weather images still refresh as before.